The player never shows the scrolling marquee that the server can attach to a video's info. Marquee support is reported as disabled, with zero interval and duration. Videos that carry a configured marquee should display it with that text, look and timing, so the overlay works as the backend intends.

Right now BJYVideoPlayerImpl hardcodes the marquee accessors. getHorseLamp returns null, isDisableMarquee returns true, and the interval and duration getters return 0. So whatever draws the marquee can never turn on. The cause is lower down. VideoItem has no field for the marquee, and LPHorseLamp is an empty class, so the server's "horse_lamp" object is dropped during parsing. I'm giving LPHorseLamp value, color, font_size, opacity, interval and duration fields, and adding a horseLamp field to VideoItem serialized as "horse_lamp".

In the player I read the marquee from videoManager.getVideoItem() and guard against a null item. The other getters derive from getHorseLamp() rather than keeping their own state. The marquee counts as disabled when it is missing or its value is empty, because showing blank text makes no sense. I still need to check whether callers expect interval and duration in seconds.

Tests should cover four cases:
- no video item, which gives null, disabled and zeros;
- an item without horse_lamp;
- a marquee with empty text, which is disabled;
- a populated marquee, whose interval and duration pass through.